CameraTest duplicates test plumbing that GalleryTest already has. It walks the home fragment's nested fragment managers by hand to reach the camera screen, and it queries the content resolver itself to turn a saved photo URI into a file path. Both tests should share one way to find the screen the home's nested pick graph shows and one way to resolve a photo URI to its file.

In CameraTest's setup, the camera fragment is reached by going from home(activity)'s child manager to fragment_container, then to its child manager's primary navigation fragment, and casting the result to CFCameraFragment2. GalleryTest's grid() walks the same chain and then goes one level deeper to reach the pages. The save test opens a Cursor on the "_data" column and builds a File, so it can compare the parent directory with the app-named folder under the temp root. GalleryTest.file does the same query but returns only the file name as a String, which is why CameraTest can't reuse it.

I'll move the chain into a package-private GalleryTest.picker(activity) returning Fragment. grid() will build on it, and CameraTest will cast its result. I'll change file() to return the File itself rather than its name. That breaks GalleryTest's "one.jpg" assertion, so it needs .getName() added. Returning File keeps both uses simple: the name for the gallery test, the parent for the camera test. With that, CameraTest no longer needs its Cursor import. The assertions themselves stay the same, so both tests should still check exactly what they checked before.